The long-press menu on extension rows builds its three entries in a loop whose index comes from an opaque helper call, org.apache.commons.io.file.g.j. The loop only ends if that helper returns the next index. The menu should list those three labels plainly and predictably, without depending on that helper.

Right now ExtendLongClickListener fills a three-slot items array, the last entry being 批量操作. It then runs a for loop whose step is `i = g.j(items[i], list, i, 1)`. A comment admits the loop ends only once that return value reaches 3. So correctness depends entirely on an unclear helper with an unclear name. The helper probably wraps each string in a ListItem and returns i + 1, but nothing in this spot guarantees that. A different return value would skip entries or never terminate.

I'll replace it with an ordinary `i++` loop that adds `new ListItem(items[i])` to the list. That needs an import of cn.wellalix.widget.listview.ListItem. I'll also drop the outdated comment. The same helper-driven loop appears in FvClickListener and ActionClickListener, so those get the same treatment. A test should check that ListCardBuilder receives exactly three ListItems, in array order, with the same labels.